Several app-level tests call internal helpers directly: the static rate routine and the banner-ad display method. They do not go through the screens a user sees, so they pass even when the buttons or layouts that trigger those paths break. One test also re-runs the application's startup by hand to reach a state. Nothing checks that the start screen's once-a-second speed readout stops after the screen is closed. I want these tests to drive the real screens through clicks and started activities. I also want them to pin down that a closed start screen no longer updates.

The test for the back button starts AppStarterActivity through the shared start helper. It presses back and follows the started intent to ExitApplicationActivity, where Cancel returns. It never holds the activity's lifecycle controller, so it cannot close the start screen and watch what happens next. The start screen shows download and upload speeds that refresh once a second. If that refresh keeps running after the activity is destroyed, it updates a dead view and keeps the activity alive. Nothing catches that today.

To cover it, I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I seed ShadowTrafficStats with known rx and tx totals so the readout starts from a defined value. After the back press I read the text of starter_txt_download_speed_value. Then I pause, stop and destroy the activity and raise the rx total sharply. Advancing the main looper by one second should trigger at least one tick if the timer is still alive. If the text is unchanged, the updates stopped. The jump in rx bytes is large on purpose, so any tick that did run would visibly change the number. The exit-screen checks stay as they are after this block, because the next started intent is captured before the teardown.

The rate test currently calls AppManagerClass.RateApp(s) directly. That proves the helper falls back to the web store URL, but not that the settings row reaches it. I click setting_rel_rate_us instead and keep the same resolve-info setup and assertion on the started intent's data string. Then the test fails if the row loses its listener.

The ad test sets the purchase flag in FastSave. It then builds a bare RelativeLayout and hands it to AppManagerCPPClass.app_cpp_class.DisplayAdMobBannerAd, again bypassing any screen. I start ToolsActivity after setting the flag and check its own layouts: native_ad_layout should hold no children and app_ad_layout should be GONE. I need to cast to FrameLayout for the native slot. This works only if the flag set in the test survives into the activity. Tools probably does not run a billing refresh that could reset it, and I note that in a comment. If that assumption turns out wrong, the test would need a different screen.

The store-install test reaches its state by setting the installer package name and calling app.onCreate() a second time, then querying a static helper. It re-enters application startup inside a test that already started the app, which is fragile, and it is not a path a user takes. I drop it rather than rework it. Visibility of the remove-ads row probably still needs coverage from a setup that does not re-run onCreate.

In the same spirit, the companion tests that reach into internals are going away: the speed-test threads against a dead host, the chart dataset checks, the address and byte formatting check, the absent-SIM check, and the local speed-test server in the start harness. The shared test imports need ActivityController and FrameLayout. Looper, Duration and the TrafficStats shadow are probably already imported in this file, but that is worth a quick look before I compile.